The chord filter list on the chord chooser's search page shows raw internal identifiers instead of the names the chord filter setting shows. Users should see the same readable names, separator included, in both places, so picking a filter reads the same everywhere.

Today case 2 of SpinnerModelFactory builds its labels by walking ChordFilter2.values() and taking each constant's name(). The spinner behind the search page's chord filter button therefore shows code identifiers, not the wording the chord filter setting uses. Case 3 already reads its labels from a string array through the activity's resources. I can do the same here by casting the holder to ChordChooseFragment and asking its host for the array the setting uses. A separate mapping of enum names to text would drift from the setting.

The risk is alignment. The spinner's selected position is probably still read as a filter index, so the array must list one entry per filter in ChordFilter2's order, including the "-" separator row at position 8. A test should open the filter list, check that row 8 is "-", then tap "Favorites" and "Custom" by name to confirm each picks the matching filter and that Favorites lists only the starred type.